When the receive-stock screen reloads and the server returns an empty Stock_Received list, the old rows stay on screen and the no-data label never appears. An empty response should clear the list and show the no-data state. Users should not see stale stock.

The background task only touches the data when jReceive has entries. In that case it fills the rows and sends message 0 to the handler. When the array is empty it skips all of that, returns "sucess" and sends nothing, so Common.hashmap_receive keeps the previous rows and the label stays as it was. The grouping routine has a related problem: it appends to Common.group_receive without clearing it first. If it runs again, it probably stacks new groups on top of the old ones.

My fix has two parts. For the empty case, I clear hashmap_receive, send message 0 so the handler redraws, and return "Error" so the no-data label shows. I clear group_receive at the top of the grouping routine, so an empty input yields no groups rather than leftovers. The handler and the "Error" path in onPostExecute both need a look to confirm they behave well with an empty map. A test should load data, then reload with an empty array, and check that the list is empty and the label is visible.